ProducerInfo's toString throws a NullPointerException when the producer was built from a composite that has no "statistics" item, because from() leaves the statistics null. Printing or logging such a producer should work, leaving out the message, byte and rate fields.

Right now toString appends the destination and then reads stat unconditionally: total messages, total bytes, and, when getMessageRate() is not negative, the message and byte rates. The comment there says stat must be non-null, yet it also admits that from() leaves stat null when the composite lacks a "statistics" item. So any ProducerInfo built from such a composite blows up the moment someone logs it. I could make from() fill in a default statistics object instead, but that would invent zero counts that were never reported and could mislead readers. Leaving the fields out is more honest.

So I wrap all the stat-dependent appends in a null check, keep the non-negative rate condition nested inside it, and fix the comment to say stat may be null. The destination handling and the closing bracket stay as they are. A test should build a ProducerInfo through from() with a composite that has no statistics item. It should check that toString returns without msgs=, bytes= or rate_ fields and still ends with "]". A second case with statistics present should still print them.